When the walking-event list is refreshed with an empty result, the screen keeps showing the old rows. The internal list is cleared, but nothing tells the RecyclerView, so stale items stay visible. A full replacement should always redraw, including when the new list is empty.

In addItems, any flag that is not greater than zero means "replace": the backing list is cleared and the new items are added. notifyDataSetChanged is only called when this.list.addAll(list) returns true. addAll reports false when the incoming list is empty. So replacing with nothing clears the data silently, and the adapter's item count no longer matches what is drawn. That can leave ghost rows, or cause inconsistency errors on later scrolls or binds.

The clear itself is a change whenever the list held anything, so the replace path should notify unconditionally. I'll keep the append branch's guard, since appending an empty list really changes nothing. I'll also reword the Javadoc so the "no notification" rule applies only to appending. A test should load some rows, replace them with an empty list, and check that getItemCount is zero and a data-set-changed notification fired. It should also check that appending an empty list still sends nothing.